Turning an API song into our song entity is done under several different names: DownloadMapper.map, mapToSong, toSongListItem, and extension functions in app.download. This makes the call sites inconsistent and hard to follow. Every loader, including the album/playlist detail loader, should go through one consistently named mapper entry point.

In the album detail loader, both branches turn the page's songs into entities with DownloadMapper.map(song, browseId). For playlist pages the result goes into a CustomPlaylist tagged "playlist", and for album pages into one tagged "album". Elsewhere the same conversion appears as mapToSong, toSongListItem and SongItem.toSongEntity extensions. Several names for one job cause the drift. The name that best describes the result is toSongEntity, so I am consolidating on DownloadMapper.toSongEntity. I am not keeping the extensions, so that one object owns the whole mapping. That needs the DownloadMapper overloads to accept both playlist-page songs and SongItem, which still needs checking.

Here the rename only swaps the call. The browseId argument, the CustomPlaylist construction and the main-thread dispatch through Coroutines.runOnMain stay as they are. Callers in the search, import, chart, mood, artist and song-list code move the same way. The download binding's entity conversion appears to become DownloadMapper.toSong. A test should confirm that mapped songs still carry browseId as their media type for both album and playlist types.